The interstitial test in AdsTest checks the wrong ad. It reads the shared interstitial after switching to the download tab, and by then the tab has replaced it with its own. The test should exercise the ad the home feed loaded, so it verifies the feed's interstitial behaviour.

Right now the test builds HomeFeedActivity, switches the bottom navigation to the tools tab so the DownloadFragment appears, and later reads InterstitialAdHelper.interstitialAd as `first`. It then asserts that ad is loaded and calls maybeShowInterstitial on the feed. The helper probably holds a single static reference, and the download tab loads its own interstitial into it when it starts. So the value read afterwards is likely the tab's ad rather than the feed's. The assertions could then pass or fail for reasons unrelated to the feed.

I'll capture the helper's value in a field right after the home activity is set up and idled, before the tab switch, and use that field as `first`. That is simpler than changing the helper to keep separate ads per screen, which would reach into production code for a test concern. The captured value can be null if the feed never loaded an ad, and the `!!` turns that into a clear failure. Whatever the test asserts after showing should be checked against this captured instance, because the helper's reference may have moved on.